The algorithm matcher has several faults. Assignment hits are reported only when a call line happened to be found, so real assignments go missing. Matching class names to files splits paths only on "/", so nothing matches on Windows. Rerunning with the same report path fails on the read-only report an earlier run left. When the source tree cannot be walked or the report cannot be written, the tool logs an error but still exits successfully, and scripts cannot tell it failed. Both failures should end the run with exit code 1.

In AlgorithmMatcher, getAllFiles calls Files.walk and collects the .java paths, but it never closes the stream. On IOException it logs "Failed to obtain the configuration file." and leaves javaFiles unset, so the run goes on with nothing to scan. writeToFile behaves the same way: it logs "write report to file field" and returns normally. AlgorithmScanParser has the same getAllFiles shape and needs the same treatment. I'll open the walk in a try-with-resources Stream<Path> and call System.exit(1) in both catch blocks. Exiting here, rather than returning a flag, fits how the tool ends a run today, and it is what the new MainTest case expects: a report path inside a directory that does not exist must give exit code 1.

The assignment branch is a plain copy-paste slip. After matchJavaFileName matches assigns[0], it checks callLineNumber > 0 but then passes assignLineNumber to setAssignDetail. An assignment on a real line is skipped whenever no call was found, and when a call was found it can be recorded with line 0. The guard should test assignLineNumber.

matchJavaFileName strips ".java" from the absolute path and splits on "/". On Windows the whole path stays as one segment, so it never equals the trailing package parts. Hardcoding both "/" and "\\" would work, but splitting on javaFile.getFileSystem().getSeparator() wrapped in Pattern.quote is exact for any file system. The quote is required because "\\" is a regex escape on its own.

A report from an earlier run is owner read-only, so FileWriter fails when the same path is used again. On non-Windows systems I'll call setWritable(true) on the target before opening it. If the file does not exist, the call just returns false and the write goes ahead, so the missing-directory case still reaches the IOException and exits. I'm leaving Windows out because the read-only state comes from the owner-only mode. Whoever makes the report read-only after writing should still be checked for consistency. Tests should cover the missing-directory exit code and a second run that rewrites a read-only report. If practical, they should also cover an assignment found with no call, and a path built with the platform separator.